The success branch of UpdateResultCallback copies `this.dialog` and `AbilityManager.instance` into throwaway locals before starting the ability. That makes a short path noisier than it needs to be. It should read directly from the dialog and behave exactly as it does now.

Today, when `contextRef.get()` on the dialog is non-null, the code copies the dialog into a local `updateDialog` and `AbilityManager.instance` into a local. It clears `isInstalling` between those two copies, then fetches the context again, and calls `startLocalAbility` with the dialog's `abilityData`, `intent`, `false` and `requestCode`. After that, `alertDialog.dismiss()` runs whether or not the branch was taken. The aliases add nothing, since `this.dialog` is the same reference throughout. Related classes, like the IntentParcel field aliases and the StringBuilder logging in FreeInstallTask, are getting the same cleanup.

I'll reference `this.dialog` and `AbilityManager.instance` directly. I'm keeping the separate `Context` local because it names the second `contextRef.get()` result that gets passed on. The order stays the same: the flag is cleared, then the ability starts, then the dialog is dismissed. A test should check that `isInstalling` becomes false and `startLocalAbility` gets the same arguments when the context is alive. It should also check that dismiss always happens.